The side menu has no entry that returns to the home screen, so after opening a feature a user has no way back to the main menu page from the drawer. A "home" item is wanted at the end of the menu. It should open the main menu screen, and that screen's right-hand nav button should log the user out and return them to login.

Right now the menu arrays in Constant and in LeftMenuAdapter end with the mall entry. MainActivity's switch maps indices up to 12 (XCZSMallFragment) and returns on anything else, so nothing leads back to MainMenuFragment. I'll append a home icon and the R.string.home label at the end of all three lists. Adding it at the end, not the front, keeps every existing index the same, so the current switch cases stay correct. Index 13 in MainActivity then creates a MainMenuFragment. The parallel arrays have to stay the same length, or the drawer will show mismatched icons and labels.

The test should log in as demo and call selectMenu(13). It takes the last fragment from the support fragment manager and clicks nav_right_btn. Then it asserts that MainActivity is finishing, that auto-login is off, that the stored password is empty, and that the next activity started is LoginActivity. That locks down both the new menu route and the logout behaviour the fragment probably already has.